This widget no longer builds against the shared profile, logger and language modules. It still calls them by names that the other widgets have stopped using. The shared profile now exposes one set of calls for these jobs:

- checking whether a numbered unit is set up,
- getting a unit's caption,
- reading a button's text,
- writing a debug log line,
- translating a word.

This widget should use the same calls as its siblings. That lets the project compile again and keeps all widgets consistent, while leaving cycling, jumping, caption trimming and logging behaving as they do now.

Today this widget walks devices through the shared profile. On a device press it adds one to `_deviceindex`. If `isDeviceValid` rejects the new index, it falls back to 1. For a "JUMP TO REMOTE" command it parses the index between the first character and the first "|". It saves that index to `_refreshinterval` and redraws only when `isDeviceValid` accepts it. Creation and `_refreshview` reload the index from `_refreshinterval` and set the caption through `getDeviceName`. The PREVIOUS, L and R button labels come from `getButtonText` and are cut to six characters; a shorter label throws, is logged and stays whole. Debug lines go through `logger.Log`. The OK caption goes through `language.translate`. The update timer reloads the profile and restarts Zcommand when device 1 is not valid.

The shared profile has been reworked: its per-slot fields are now numbered `_deviceprofile1` onward. The sibling widgets already call `isUnitReady`, `getCommand`, `_getunitcaption` and `_writelog`. So the names this widget uses now probably no longer resolve. I still need to confirm that `isDeviceValid`, `getDeviceName`, `getButtonText`, `Log` and `translate` are really gone and not just unused. If they are gone, the fix is to point each call at its counterpart:

- `isDeviceValid` becomes `isUnitReady`
- `getDeviceName` becomes `_getunitcaption`
- `getButtonText` becomes `getValue`
- `Log` becomes `_writelog`
- `translate` becomes `_translate`

`getCommand` keeps its name and stays as it is.

I could put the old names back on the shared classes as thin wrappers, which would leave this file alone. That keeps two names for each operation, and the other widgets have already moved. Following them gives one vocabulary for every widget and a single place where readiness and captions are decided. So I'll rename the call sites here and keep the surrounding logic exactly as it is.

The rename is only correct if the meanings match, and a few places need checking:

- **`isUnitReady`.** It must reject the first index past the last configured unit, so the wrap to 1 still happens. It must also reject a jump to a missing target. In that case `_deviceindex` keeps the parsed value unsaved, and the next redraw reads `_refreshinterval` again.
- **`getValue`.** This one worries me most. It must return the displayed caption for a key like "PREVIOUS" or "L4", not the raw command string. Otherwise the six-character trimming would act on command text and the buttons would show it.
- **Index 0.** It should still be unreachable by cycling.
- **`_getunitcaption` on an unset slot.** I should see what it returns, since creation reads the saved index without checking it.

Beyond this file, the language object here is reached as `_language` and now needs `_translate`. Another widget initializes `_language` when it is not yet initialized. I should check whether this widget relies on someone else having initialized it before OK is drawn. The remaining widgets that are not yet converted probably need the same pass, or the build will still fail.

A test should pin down the following:

- Cycling from the last valid device returns to 1.
- A jump to a valid index saves it to `_refreshinterval` and redraws.
- A jump to an invalid index saves nothing.
- The device caption comes from the profile.
- A seven-letter label is cut to six characters, while a four-letter one stays whole and logs through `_writelog` in debug mode.
- OK shows the translated text.
- The timer reloads the profile when unit 1 is not ready.